The closed-tag toggle stores its tags in a plain string set. Compose does not observe changes to that set, so closing or reopening a thread does not recompose the UI that reads the tags. The tags should live in an observable Compose snapshot state set, so the visible tag state follows every toggle.

ClosedTagToggle is a Function0 that holds a closed flag, a tags set, the ThreadSummary item and a keepClosedTag flag. When invoked, it reads the item's id. If closed is true, it removes the plain id and adds the "closed:"-prefixed entry only when keepClosedTag is set. Otherwise it removes the prefixed entry and adds the plain id. The tags field is a StringSet, and nothing tells me Compose tracks writes to it, so composables that read membership probably do not recompose after a toggle. I retype the field, the constructor parameter and the local in invoke to SnapshotStateSet. SwarmItemCard's expandedKeys moves the same way, from GrantKeySet to SnapshotStateSet, which points to one shared approach.

The add and remove logic stays as it is. Only the container changes. Every caller that builds ClosedTagToggle now has to pass a SnapshotStateSet, probably one created with remember, so I still need to check each construction site. A test should pin down the existing cases. Id "a" with closed false should end with "a" present and "closed:a" absent. With closed true, "a" should be gone and "closed:a" present only when keepClosedTag is set. The test should also confirm that these writes are seen through snapshot state reads.